The face-check activity and the registration fragment identify image-picker and face-check results by bare request codes such as 188 and 11, and by a raw extra key. These magic values are easy to mismatch. Result handling should refer to the picture library's and the activity's named values.

Today CheckFailActivity.onActivityResult accepts a photo only when resultCode is RESULT_OK and requestCode equals the literal 188. Then it reads the path via PicSelectUtil.getImagePath and calls checkFace. That 188 probably matches the picture selector library's PictureConfig.CHOOSE_REQUEST, but nothing ties the two together. If the library's value ever differs from our literal, the result is silently ignored. Comparing against PictureConfig.CHOOSE_REQUEST directly removes that risk without changing behaviour, so I only need the import and the swapped constant here.

RegistThreeFragment has the same literal 188, plus 11 for launching and handling CheckFailActivity and "imgPath" as the extra key. I'm switching those to PictureConfig.CHOOSE_REQUEST, CheckFailActivity.REQUEST_CODE and CheckFailActivity.RESULT_EXTRA. RESULT_EXTRA must exist on CheckFailActivity with the value the activity really puts in its result, which still needs a check. A test should confirm that picking a photo still triggers checkFace and that the retry path still returns the image path.